The Compose preview for the operation-success screen no longer matches the current APIs. It still assigns view-model state as plain properties and passes `EvnetoTheme` and `MainComponent` argument names that no longer exist, so it probably fails to build and can't render. It should use the current setters and parameter names so the success screen can be previewed again alongside the other previews.

Right now `SuccessPreview` configures `EvnetoViewModel` by assigning `translator`, `operationSuccess`, `currentMessageType` and `operationInfo` directly. It calls `EvnetoTheme` with `evnetoColors` and `MainComponent` with `viewTitle`, `versionName`, `locale`, `operationID` and `viewModel`. The view model now exposes its state through setter functions like `setTranslator`, `setOperationInfo` and `setCurrentMessageType`, though the socket client still assigns `connected` directly instead of calling `setConnected`. The composables now take `colors`, `appName`, `appVersion`, `currentLocale`, `operationId` and `evnetoViewModel`. So this preview is out of step, and the other previews still carry assorted stale names as well.

I'll switch the view-model setup to the setters and wrap the `OperationInfo().apply { … }` block in `setOperationInfo(...)`. The message type has to stay `MessageType.OPERATION_SUCCESS.name` so it agrees with the success payload. Then I'll rename the theme and component arguments. The values stay the same: "Examplepay", "1", `Locale.current`, and the same operation ID in both places. The timeout, select-account, login-form and authorization previews need the same treatment. No test beyond the preview compiling and rendering the success screen seems needed.